The destroyable block special tile no longer builds against the rest of the map code. It reads the tileset's image and first-GID fields under names the tileset class no longer uses. Its render, update and destroyed-check methods also no longer match what the special-tile contract and the map layer expect. The block, including its particle break-up effect, should compile again and behave as before. Its naming should match the coin and coin-block tiles, so that layers keep drawing, updating and removing it.

The Tileset class keeps its sheet image in f_tiles and its first global id in f_firstGID. Tile width and height are now the unprefixed tileWidth and tileHeight. DestroyableBlock still reads tileset.tiles and tileset.firstGID when it draws frame 18 and the particles. It also overrides render, update and isDestroyed. MapLayer's special-tile loop calls st.m_Render2 on each SpecialTile, Coin and CoinBlock are moving to m_Render2, m_Update and m_IsDestroyed, and Bullet is moving to m_Render2 and m_Update. So the SpecialTile interface probably declares those names, and the @Override annotations here would fail until this class follows.

I'll rename the three overrides to m_Render2, m_Update and m_IsDestroyed. Each image reference becomes f_tiles and each firstGID use becomes f_firstGID. The tileset.tileWidth / 2 and tileHeight / 2 handle math already matches the new Tileset names, so it stays as it is. I won't add old-name aliases to Tileset or keep duplicate method names on the interface. Coin and CoinBlock are moving the same way, and one naming scheme keeps the special tiles consistent.

Behaviour must not drift. The particle pass centres the handle on the shared tileset image and must still put it back to 0,0 afterwards, or every later tile draw would be offset. Frame indices stay 18 minus first GID, and m_IsDestroyed still reports state == 2. After this, I still need to check that the SpecialTile interface and any other implementers agree on the three method names, and that nothing else still calls the old ones. A test should build a layer with a destroyable block and run it through the break sequence. It should check that the block is removed only once its state reaches 2, and that the tileset handle ends at 0,0 after the particles draw.